The class `CancelSignalTask` is named for only one of its uses, cancelling a `CancellationSignal`. It is also used for a WebView request callback and for an auto-hide timer. The name misleads readers about what it does. It should be renamed to describe a general deferred runnable, with no change in behaviour.

Today `CancelSignalTask` is a multi-purpose runnable in `app.delegate`. It takes a target object and an integer code: 14 in `DownloadTask`, where it cancels a metadata query after a 3000 ms delay; 17 in `PageClient`; and 15 in `AutoHideFrameLayout`, where it is the hide runnable. Only the first use has anything to do with cancellation signals. I'm renaming the class to `DeferredAction` so the name covers every dispatch case. Splitting it into one class per purpose would be clearer still, but it is a larger change with more risk. A pure rename keeps the constructor arguments and the integer codes exactly as they are.

Every import and construction site has to move together, including in files I haven't opened yet, so I'll search the project for any remaining `CancelSignalTask` references. Nothing should change at runtime. The main check is that the project compiles. A test of the download path should confirm that the delayed cancel still fires with code 14.